In the cart, the shipping row shows an info icon while the backend's SLA compensation disclaimer is enabled, but tapping it does not show that disclaimer. The disclaimer content also does not seem to be loaded when the cart opens. Tapping the icon should open the "On-time guarantee" explanation over the cart, with the backend's text (for example, the voucher a customer gets when an order arrives late), and it should be easy to dismiss. Customers who see the icon need a way to learn what the guarantee promises.

Today `CartContainer` runs only `refreshCartState()` in its launch effect. It hands `CartScreen` a `compensationDisclaimer` model taken from `state.compensationDisclaimerDataModel`, or an empty default. `CartScreen` receives `onCheckout = checkout`. The comment I am adding records my reading that the shipping row's info icon invokes that callback, so a tap goes to the checkout path instead of explaining anything. Before I change the wiring I need to confirm in `CartScreen` that `onCheckout` is fired only from that icon. I also need to confirm that `checkout` still reaches the real checkout action some other way, probably through `PaymentScreen`, so that nothing else loses it.

The content has to exist before anything can show it. I am putting a call to `fetchCompensationDisclaimer()` from the cart presentation package right after `refreshCartState()` in the same `LaunchedEffect(Unit)`, so it runs once when the container enters composition. The `onRefresh` pull-to-refresh path still calls only `refreshCartState()`. I am leaving that as it is, but it means a disclaimer that fails on first load is not retried there.

I am following the existing slot-picker pattern. A remembered `showingDisclaimer` flag sits beside `choosingSlot`. The callback sets it, and when it is set the container renders `CompensationDisclaimer` inside the same `Box`, aligned to `BottomCenter`. Its `onClose` clears the flag. This keeps the overlay state in the container, where the other sheets live, rather than adding navigation or putting state inside `CartScreen`. The overlay gets the same null-safe model as the screen, falling back to `CompensationDisclaimerDataModel()` when the state has none, so an early tap shows an empty sheet instead of crashing. I still need to check that `Alignment` is imported alongside `Modifier`.

The test should load the cart, scroll to "Shipping", and click the image-only clickable node immediately to the right of that label. Because the icon has no text, the test finds it by semantics bounds. It should then assert that the "On-time guarantee" title and the sentence about the Rp10.000 voucher appear. Including the backend requests in the failure message will show whether the fetch happened.